The shared gdx library has been reorganised. The debug-config class is now called GameConfig, with no "2" suffix. LanguageCode now lives in the locale package, and its letter-decoding method has a new name. The old scale effect has become a tween action. LetterTraceTheatreWorld still uses the old names, so it no longer compiles against the library. It needs to build again and keep its behaviour: debug logging gated on the same flag, the same letter-code lookup, and the same pulsing pen that shrinks to 0.85 and repeats forever.

Right now LetterTraceTheatreWorld imports com.obmebex.gdx.config.GameConfig2 and com.obmebex.gdx.language.LanguageCode. It gates three log calls on GameConfig2.DEBUG: in strokeFinish, after picking mLetter, and when logging the sampled colour. It also computes mLetterCode from LanguageCode.toLetterCode(mLetter).charAt(0). When it first creates the pen entity, it attaches a fully qualified com.obmebex.gdx.effect.scale.ScaleEffect(.85f) with DISPLAY_PEN_DURATION, repeat count -1 and repeat mode 1. All of these refer to library locations that have moved, so the fix is to point at the new names rather than add anything.

The config class is the simplest part. Other files, such as BasicSelector, TouchHandler and the math worlds, are switching to com.obmebex.gdx.config.GameConfig and GameConfig.DEBUG in the same way, so I do the same here. For LanguageCode, I import it from com.obmebex.gdx.locale, and the method I call becomes decode. I keep the charAt(0) on its result. I am assuming decode returns the same string that toLetterCode did for a given letter, and that assumption is worth checking in the library source, because mLetterCode drives which letter is traced.

For the pen effect, ObjectTraceOrangeWorld is moving from its ScaleEffect to com.obmebex.gdx.tween.action.ScaleAction with the same builder chain. Here I would rather keep the fully qualified name inline, as the current code does, than add an import, so the change stays local to that line. This only works if ScaleAction still exposes setDuration, setRepeatCount and setRepeatMode. It also only works if addEffect accepts a ScaleAction. The other world makes the same call, which suggests it does, but I still need to confirm it when compiling. The values .85f, -1 and 1 stay exactly as they are, so the pen pulses the same way.

Other call sites elsewhere are being moved in the same sweep, so I leave those alone. The first thing to verify is that the module compiles. After that, a useful test would check that the letter code decoded for a sample letter matches what the old call produced. It should also check that the pen entity still gets a repeating scale animation. If DEBUG is toggled, the three log lines should appear exactly as before.